The invoice and voucher job tests can be flaky when run together in a shared Robolectric sandbox. A click swallowed by the fast-click guard's leftover state from an earlier test breaks later tests. Each test should start with that guard reset, whatever ran before it.

Today the @Before in InvoiceDetailJobTest turns animator scale off and then moves the sandbox clock forward an hour with ShadowSystemClock.advanceBy. The idea is to get past the last-click uptime that ClickUtils keeps in a static. That static survives across tests in the shared sandbox, but the sandbox clock starts again for each test. Jumping a fixed hour only works if the stale value is less than an hour ahead of the new clock. That is probably true but not guaranteed, and it also shifts the clock for the test itself. It treats the symptom rather than the leftover state.

I would rather clear the static directly. I'll set ClickUtils's private lastClickTime to 0 through reflection, so the first click always passes the guard, however far the clocks drift. The field is private, so I need getDeclaredField with isAccessible set. FbwCardVoucherJobTest has the same setup, so it changes the same way. The tests should pin down that the first click in each test is not swallowed, whatever test ran first.